On the my-friends screen, the background job started in MyFriendPresenter fires and forgets with no error handling. If that work throws, RxJava treats the error as unhandled and can crash the app. Failures in this background step should be absorbed quietly, and the app should keep running.

The presenter builds an Observable from an ObservableOnSubscribe, moves it to Schedulers.newThread(), and calls the no-argument subscribe(). That overload ignores emissions, but it also has no error consumer. Any onError, such as an exception from whatever the subscribe body does while producing the List<ContactCommonEntity>, becomes an OnErrorNotImplementedException. That exception goes to RxJavaPlugins and can crash the process on a background thread. The call is fire-and-forget, and nothing downstream uses the emitted list.

The smallest correct fix is to subscribe with two Consumers. The value consumer does nothing, which keeps today's behaviour. The Throwable consumer swallows the error. I could instead route errors to the view, but this path has never reported anything to the UI, so I'd rather not add new behaviour here. I'll use anonymous classes, not lambdas, in case the module isn't set up for Java 8. A test should force the source to emit onError and check that no undeliverable error reaches RxJavaPlugins.